The discovery and matching test class labels itself and its sections with internal job codes like "J18-J25" and "J20". Those codes point to a job list that readers of the test suite may not have or may not keep current. That makes the comments confusing and likely to go stale. The comments should name the feature each section covers in plain words, without the numbering.

DiscoveryJobsTest has a class Javadoc that says it covers "Discovery and matching jobs J18-J25". Its section banners carry the same codes: "J18 / J19 home feed", "J20 people nearby", "J21 recent meets" and "J22 / J23 / J24 / J25 matching". The test methods already say what they check, for example homeFeedPagesByFifteenRefreshesAndOpensProfile and oneOnOneMatchOpensCameraPreviewThenConditions. So the codes add nothing a reader can use. They only make sense next to an outside numbering, and if that list is renumbered or dropped, the comments become misleading. I could write out what each code meant, but the feature names in the banners already do that. The simplest fix is to drop the codes and keep the plain names.

Only comments change. The test logic, the names, the StubServer setup through AppDriver.newServer() and the assertions stay exactly as they are, so behaviour does not change. No new test is needed. Running the class and seeing the same results is enough. Other test classes probably carry similar job codes and should get the same cleanup so the suite reads consistently. I still need to check them before assuming it.